The live room chat screen fails to compile. It fills the outgoing chat record with the room state and the user's authority, but that record only stores text in those slots. The screen needs to build again, keeping the same values in the same slots.

When sending a message, LiveRoomChatAct builds a ClientConfig. It puts LiveRoomAct.roomState into the nickname and LiveRoomAct.userAuthority into extra. ClientConfig declares nickname and extra as String, with String setters. These two LiveRoomAct values are probably numeric, since the call no longer type-checks. PubChatHelper and ChatMessageStore hit the same mismatch and convert with String.valueOf.

I convert at the call site with String.valueOf and do not change the model's field types. The model's own comments say one ClientConfig is used for messages, conversations, public chat and gift lines. Retyping a field for this one caller would break those other uses. The size field stays an int and keeps its 1/0 open-price flag. Reading code still needs a look, to check it parses nickname and extra back to numbers. A test should check that a sent message carries the decimal text of roomState and userAuthority.